The list menu scrolls one line too far. Pressing down can scroll past the last full page, which leaves the bottom slot empty. With exactly seven entries the menu still shows a down arrow and lets you scroll. Scrolling should stop once the last entry sits in the bottom slot, and the arrow should hide at that point.

Both the down-arrow check in the paint routine and the down-command handler (i == -2) in ListMenuScreen let scrollOffset grow while it is below (lines.size() - 7) + 1. So the largest offset is lines.size() - 6. The window is probably seven rows: with ten lines, the offset stops at 4, the window shows lines 4 to 9, and one row is blank. The same limit also means a seven-line list gets a spurious arrow and one scroll step. The existing comment describes this off-by-one as if it were intended.

I am using lines.size() - 7 as the bound in both places and keeping the two checks identical, so the arrow hides exactly when the offset can no longer grow. I am not clamping at draw time instead, because that would leave the offset state itself wrong. For short lists the bound is zero or negative, so the offset stays at 0 and no arrow appears. VersionScreen uses the same formula and needs the same fix. A test should check three things: with ten lines, repeated down presses stop the offset at 3; seven lines never scroll and show no arrow; eight lines scroll exactly once and then hide the arrow.